Logging across the push screens and callbacks goes through a helper with an unclear name, `l.a.a`, whose methods `a` and `b` give no sign of severity. Anyone reading or changing this code cannot tell debug lines from error lines. We want every log call to use Timber with explicit debug and error levels. Tags and message text must stay the same.

Today the verify-result observer in EnterCodeActivity logs with `l.a.a.a(logTag).a(...)` on success and `.b(...)` on failure. The helper name is unclear. From the messages, "register success!" versus "register error:", `a` is probably debug and `b` is probably error. The same pattern appears in the token and push-receipt callbacks, both pre-registration handlers, FcmTokenListener and SplashActivity. I map `a` to `Timber.tag(...).d` and `b` to `Timber.tag(...).e`. I add the `timber.log.Timber` import, and I drop the `l.a.a` import where a file has one. Keeping `Timber.tag(logTag)` on each call leaves the existing per-call tags as they are. A wrapper of our own would just repeat the same unclear indirection.

The message strings, including `verifyResult.errorMessage`, stay untouched, and the Toast and navigation logic are unaffected. Timber logs nothing unless a Tree is planted. I still need to check whether the application startup plants one, or these lines will go silent. A test should plant a recording tree and check two things: a successful verify logs at DEBUG under `logTag`, and a failure logs at ERROR with the error message in the text.